The BLE device tests check the saved devices in Room by waiting a fixed short time and then reading them once. The writes happen in the background, so these checks can fail when a write lands late. The tests should instead wait until the saved devices match what is expected, and fail with a clear message if they never do.

Right now the helper in BleTest calls idleFor(200) and then returns bleDeviceDao().getAll(). Each test then compares that list with what it expects. The fixed wait is a guess. If a background write takes longer, the read sees stale rows and the test fails for no real reason. Making the delay longer would only slow every test and still be a guess. Polling with idleUntil fixes both problems: the check passes as soon as the database reaches the expected state, and on failure the "what" description says which devices it was waiting for. I am folding the comparison into a helper that takes type-to-connectionStatus pairs as varargs. An empty call means "no devices saved", so callers no longer need the BLEDevice import.

Every caller has to move to the new helper. That includes the one that compared only connectionStatus, which now also checks the type "VIRTUAL_KEY". One edge case needs a look. If a write lands after the empty check has already passed, that check could pass too early. The tests should still be checked for that.